When I reopen an existing alarm to edit it, the sound and snooze switches come back swapped. An alarm saved with sound off and snooze on shows sound on and snooze off. Editing and updating it can then silently flip those settings. The editor should show each switch as it was saved.

In the edit path of AlarmAddNewFragment, when isEnabled is true and prefs is present, isRepeating is loaded from "ALARM_SNOOZE_" + alarmId, and isSnoozed is loaded from "ALARM_SOUND_" + alarmId. The existing comment says isRepeating feeds the sound switch and isSnoozed the snooze switch, so the keys are crossed. Each switch shows the other's stored value. The fix is to swap the keys so isRepeating reads ALARM_SOUND_ and isSnoozed reads ALARM_SNOOZE_. I'll also rewrite the comment so it no longer describes a mismatch.

I'm fixing the reads rather than renaming the flags or changing what gets written. Per the comment, key and switch pairs must stay aligned with what saveAlarmSettings writes, and I'd rather not disturb stored data. The vibrate and sound-URI reads look fine. When a key is missing, the default stays false as before. Swapping back is the obvious alternative, but it is only a real fix if saveAlarmSettings truly pairs sound with ALARM_SOUND_, so that still needs a check. The test should create an alarm with sound off and snooze left on, reopen it, and assert that the editor's soundSwitch is off and snoozeSwitch is on. Because the two values differ, a swap would fail the test.